The welcome screen keeps its single pager adapter in a field called mWelcomeAdps. The plural suggests a collection and trips up readers. The field should be named for the one adapter it holds, with behaviour unchanged. Stray odd parameter names nearby should be tidied the same way.

The welcome activity creates one WelcomeAdp when it shows the pager, passes it to vp_pager.setAdapter, and sets the field to null in onDestroy after disposing mCompositeDisposable. The field is named mWelcomeAdps, and the trailing "s" implies a list of adapters that does not exist. Renaming it to mWelcomeAdp matches the type name and the single instance. I am renaming rather than dropping the field, because onDestroy still nulls it and keeping that cleanup is the smallest change. All three uses inside the class (declaration, assignment plus setAdapter, and the null check in onDestroy) have to change together. It is private, so nothing outside the class should be affected.

In the same spirit, ActivityComponent has inject(JZFPActivity activity3). I will rename that parameter to activity to match its neighbours. It is a parameter name only, so injection is unaffected. There is no behaviour to test. A clean compile is the check that nothing still refers to the old names.